The activity feed misses edits made inside nested settings objects. If someone changes the check number in a loan account's disbursement transaction details, or the default arrears tolerance period on a loan product, no field change is recorded for it. The same gap affects custom predefined fee amounts, decimal interval constraints and tranche amounts and dates. These edits should appear as edit activities with the old and new values, under the field names users already see in the feed. Without them, the audit trail for loan accounts and products is incomplete.

The object comparer behind FieldChangeItemUtils.compare only reports fields it has been told to capture, and only on types that present themselves as ActivityAuditableEntity. TransactionDetails, CustomPredefinedFee and DecimalIntervalConstraints implement neither. LoanTranche and ProductArrearsSettings are already auditable entities, but none of their fields carry @CaptureChanges. So when a value changes inside one of these nested objects, the comparer has nothing to report. Depending on how it walks nested entities, the edit is probably either dropped or shows up as an empty edit.

The fix follows the pattern the comparer already supports. I'll make the missing classes implement ActivityAuditableEntity. Each returns its encodedKey as both entity key and entity name, plus its own TargetType. I'll annotate the relevant fields with @CaptureChanges and a FieldChangeName. I could special-case these classes inside the comparer, but that would split the auditing rules between the model and the utility. Annotations keep each class declaring its own audited fields, the same way the other auditable entities do. The entity name is just the encoded key because these objects have no user-facing name.

This means the FieldChangeName and GenericTransactionTarget.TargetType enums need whatever constants these annotations and overrides reference, where those don't already exist. I'll check them, along with any display or translation mapping keyed on those enums, so the new names render properly in the feed.

Edge cases worth thinking about: nested entities are probably matched between the original and changed objects by their entity key. If the encodedKey differed, the comparer could treat the nested object as removed and re-created instead of edited. Null nested objects, and null values in a field like defaultTolerancePeriod, should also still compare cleanly. Values are reported as strings, so Integer and BigDecimal fields will show their string forms.

For the test, I'll check two shapes: a three-level nesting on a loan account and a single level on a loan product. The loan account nests disbursement details, which nest transaction details. Building that graph through setters is awkward, so I'll probably deserialize it from JSON with LoanAccountJsonDeserializer. ProductArrearsSettings I'll fill in with Gson, likely because it has no convenient setter for the tolerance period. Both versions of each object keep the same encodedKey values, so the comparison should come out as an edit.

The assertions: comparing the two loan accounts yields exactly one activity, ENTITY_EDITED. That activity carries a single field change, EXPECTED_DISBURSEMENT_DATE. Its first nested activity is also ENTITY_EDITED, with a CHECK_NUMBER change from "100" to "200". For the products, changing the default tolerance period from 3 to 5 yields one ENTITY_EDITED activity with a DEFAULT_ARREARS_TOLERANCE_PERIOD change from "3" to "5". A small onlyActivity helper will assert there is exactly one activity and return it. The test class needs imports for Gson, JsonParser, the deserializer, LoanProduct and ProductArrearsSettings.